Text alignment in the race info panels and free-spins popups is set with bare integers such as 3, 16 and 32. Nobody can tell from reading them what alignment they mean. Replace them with named alignment values so the intent is obvious and the calls are easier to maintain, without changing how anything renders.

In RaceSpinsInfo the title label calls setHorizontalAlignment(3) and setVerticalAlignment(32), and the description calls setHorizontalAlignment(3) and setVerticalAlignment(16). The same unexplained numbers appear in AbstractRaceInfo, WinBonusPanel, FreeSpinsUserConfirmationPopup and FreeSpinsFinishedPopup. They look like flag values from the widget toolkit's Alignment type. From how they are used, 3 centres text horizontally, 32 centres it vertically, and 16 pins it to the top. That fits the layout: titles sit centred and descriptions hang from the top. I map them to Alignment.ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL and ALIGN_TOP. I use those existing constants rather than defining local ones, so there is one source of truth.

The main risk is a wrong mapping. I still need to confirm that the Alignment constants really equal 3, 32 and 16. If one differs, a label will quietly move. Each file may also need an import for Alignment. I should grep the remaining files for leftover numeric calls to these setters. A rendering or snapshot check of the race info and popup screens before and after should show no visual difference.